The method in DeleteFiles that removes cached bitmaps from the SD card is misspelled as deleteBimap. Its parameters are named position and is, and neither name says what it holds. Callers and readers have to guess which argument is the folder and which is the file name. The method and its parameters should have clear names. Its behaviour should stay the same.

Right now deleteBimap(String position, String is) returns early when getSDCardPath() is null. Otherwise it builds a File from the SD card path plus is, then calls find(file, position) and deletes every match, directories included. The javadoc already says is is the folder and position is the bitmap name, but the code doesn't. I'll rename the method to deleteBitmap and the parameters to name and folder. I'm keeping the argument order (name first, folder second) so that every call site only needs the method name changed. Swapping the order would be more natural, but since both parameters are Strings the compiler wouldn't catch a caller I missed.

Other classes in this cleanup get similar renames, such as the s variable in Image and isZhuan in RingMenu. So I need to search the project for deleteBimap and update every caller, probably including any reflective or string references. The file==null check can never be true after new File(...), but that's outside this rename, so I'll leave it. A test should confirm that deleteBitmap still deletes matching entries under the given folder, and still returns quietly when the SD card path is null.